When two callers ask for the device's identifier and secret pair at about the same time on a fresh install, each can end up with a different pair, and only one of them stays stored. Every caller should get the same stored pair.

Earlier in the function, probably from a snapshot of the preferences, it decides that no pair exists yet. It then runs a `dataStore.edit` that unconditionally writes a fresh `hex(16)` id and `hex(32)` secret, and it returns what that transaction committed. Two callers can both see an empty snapshot. The later edit then overwrites the earlier one's, so the first caller returns a pair that is no longer stored. I'd rather not add a mutex around the function. Transactions from one DataStore already run one after another, so the fix belongs inside the transaction.

Inside `edit`, I check the current values again. Only if `APARATO_ID_KEY` or `APARATO_SECRETO_KEY` is null or empty do I write both keys. An empty string counts as missing, and when one key is missing I replace both so they stay a matched pair. Either way both keys are set in the committed result, so the `!!` still holds, and the comment needs rewording to say that. A test should run two concurrent calls on empty storage and check that both return the stored pair.